The media cache works invisibly today. Songs are cached on disk up to the `cache_size` limit, but nothing in the app shows how full the cache is, how often playback is served from it or goes to the network, or how often entries are dropped or bypassed after an error. I want a "Cache statistics" row on the Storage & Downloads settings page. Clicking it should open a dialog with the cache's entry count, its size in bytes and its share of the limit, shown as a badge that turns red past 90%. The dialog should also show hit, miss, eviction and error counts since the app started, and a Close button that hides it.

Right now `MediaCache.createDataSourceFactory` builds a `CacheDataSource.Factory` over a `ResolvingDataSource` that turns a song spec into a real address through `resolve`. It sets `FLAG_IGNORE_CACHE_ON_ERROR`, so a read falls back to the network when the cache fails. `cache()` builds a `SimpleCache` in `cacheDir/media`, with a `LeastRecentlyUsedCacheEvictor` sized from the `cache_size` preference (default 512 MB), and keeps it in `MusicService.mediaCache`. None of this records anything, so there is nothing for a dialog to show except what `SimpleCache` already knows: its keys and `cacheSpace`.

The four counts need hooks at the points where each event happens. I'll keep them as `AtomicInteger`s in the `MediaCache` object, because reads and evictions happen on loader threads, not the main thread. They start at zero and are not persisted, which matches "since start". A miss is counted inside the resolver lambda. It runs only when `CacheDataSource` has to open the upstream, so it is a natural "went to the network" signal. Hits and errors come from a `CacheDataSource.EventListener`. `onCachedBytesRead` counts reads served from the cache, though this is probably a count of callbacks rather than exact reads. `onCacheIgnored` counts an error only when the reason is `CACHE_IGNORED_REASON_ERROR`, so other ignore reasons don't inflate it.

Evictions are the awkward one, because the listener has no hook for them. Rather than write a new eviction policy, I'll wrap the existing LRU evictor. A small `CountingEvictor` delegates the whole `CacheEvictor` interface to it with Kotlin's `by`, and overrides only `onSpanRemoved` to bump the counter before forwarding. The LRU behaviour stays exactly as it is. One caveat is that `onSpanRemoved` fires for every span the cache drops, so an explicit removal would probably count as an eviction too. The doc comment on the counters reads "spans the cache dropped", which is accurate for that.

For the dialog I'll add a `stats(context)` function that reads the cache's key count and `cacheSpace` and rereads `cache_size` from `cp_player_prefs` to get the limit in bytes. It computes the usage as a percentage and picks the badge colour: red `0xFFE53935` above 90, green `0xFF43A047` otherwise. Then it hands everything, along with the four counts, to `CacheStatsContent`. Calling `cache(context)` here means opening the dialog creates the cache if playback hasn't yet. Because the limit is reread each time, the percentage follows the current preference. The evictor, though, was sized when the cache was first built, so after a change the two can briefly disagree. That still needs a look.

Around this file, `CacheStatsContent` has to accept exactly these arguments and render them. The storage page needs a clickable row titled from a new `cache_stats_dialog_title` string. The row holds a remembered open flag, and when the flag is set it shows the content and a Close button. The row goes into the storage section of the settings screen's composer code.

The test should seed the cache directly: open a hole span for a key, write a 1000-byte file into it, commit it and release the hole. Then it navigates Settings, Storage & Downloads, Cache statistics, and checks that the dialog text contains "1 entries, 1000 bytes" and an "Evictions" label. Clicking Close must make that text disappear. This pins down that the figures come from the live cache, not a snapshot taken earlier, and that the dialog really hides.